Several screens and helpers reach EventBus and RxJava through short, unclear method names such as EventBus.a().d(this), EventBus.a().e(this), EventBus.a().c(...) and Schedulers.b(). They build network requests through HttpClient.Builder.createPrimaryClientCopy(). The goods-share list fragment is one of these places, and so are the comment, goods-spec, friend-request and like/collect code paths. Nobody can tell at a glance what these calls do, and the code probably does not build against the standard library API. I want every call site to use the libraries' normal, documented methods and the release HTTP client. Runtime behaviour should stay exactly as it is today.

In HomeGoodsShareFragment, initData registers the fragment with EventBus.a().d(this) before setting isInitialized. onDestroyView checks EventBus.a().b(this) and, if that holds, calls EventBus.a().e(this). The list load first builds a default searchAllHotGoods observable from createPrimaryClientCopy(). It then swaps that observable by category: "1" to "4" each get their own endpoint, and any other value keeps the default. The chain subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). So this one chain already mixes a readable name with an unclear one.

I read the unclear names from how they are used. d sits at setup and e at teardown, so they are register and unregister. b is the guard before unregister, so it is isRegistered. c carries events like UserEvaluationRefresh and FriendRequestListRefresh, so it is post. Schedulers.b() is the thread for network work, so it is io(). In GoodsSpecificationsActivity, AndroidSchedulers.a() carries a comment saying the following code runs on the main thread, so it is mainThread(). I will map every call to getDefault() with register, unregister, isRegistered and post, and to Schedulers.io() and AndroidSchedulers.mainThread().

I am doing a straight rename at each call site rather than adding a wrapper around EventBus or the schedulers. A wrapper would add a layer that only hides the library again. The isRegistered guard stays, because unregistering an object that was never registered should not be attempted. The default observable before the switch also stays, so unknown categories still fall back to searchAllHotGoods. Every request moves to HttpClient.Builder.createRelease(). I still need to confirm that createRelease uses the same base URL, token handling and interceptors as createPrimaryClientCopy. Otherwise this rename would quietly point requests at a different server.

The same substitutions apply in ChargeStationWriteCommentActivity, GoodsSpecificationsActivity, BusinessUtils, FriendRequestListAdapter and the other affected classes. A project-wide search should confirm that no a()/b()/c()/d()/e() EventBus or scheduler calls remain. Tests should pin down four things. The fragment is registered after initData and unregistered after onDestroyView. Categories "1" through "4" hit their matching endpoints, and any other value uses searchAllHotGoods. Requests run on the io scheduler and results arrive on the main thread. The refresh events are still posted only when the response code is 200.